The two addNewScheduleEvent overloads on EventSession have parameter names and Javadoc that mislead callers. The leading long is documented as a user ID, the IDName parameter is called the scheduled event itself, and the Integer is said to select Daily, Weekly, or Monthly. Related admin session interfaces are getting their parameters renamed to say what is really passed, starting with a session ID. EventSession should read the same way: the leading long as the caller's session, the IDName as the event's type, and the Integer as its frequency. No behavior or signature types should change.

EventSession declares two addNewScheduleEvent overloads. One takes a long, a name, a description, an IDName and an Integer. The other adds an API name string after the name. The long is named userID and documented as the ID of the user creating the event. The IDName is idnEvent, "the scheduled event to be added", and the Integer is type, restricted in the prose to Daily, Weekly, or Monthly. The strings use an str prefix. Elsewhere in the admin interfaces, such as RoleSession, SOAEventAdminSession and AdminClassSession, the leading long is being named sessionId or sessionID, so keeping userID here would leave EventSession inconsistent and probably wrong about what callers pass.

I am renaming parameters and rewriting the Javadoc only. The leading long becomes sessionId, documented as the session of the creating user. I keep the note that the locale comes from the user object, because the session still leads to that user. The strings become name, apiName and description. The IDName becomes type, "the type of the scheduled event to be added". The Integer becomes frequency. I am dropping the Daily/Weekly/Monthly wording rather than guessing a new enumeration, since I can't confirm what values are allowed.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and remote callers keep working whether or not they rename their own parameters. I considered changing the Integer to a dedicated enum or the long to a session type. That would break every caller and the EJB remote contract, and it goes beyond what the sibling interfaces are doing.

The types and order stay exactly as they were: long, String(s), IDName, Integer. The throws clauses stay AdminException and RemoteException. I also leave existing typos like "ayn" alone so the scope stays focused. The bean implementation and any client wrappers probably still use the old names and should be checked for consistency, but they don't need changes to compile. No behavioral test applies. A compile check that existing callers and implementors still build is enough to confirm the signatures didn't shift.